OrderCartAdapter looks up some views and strings by bare integer IDs. The coupon price field, the per-piece suffix on group subtitles, and the coupon action labels ("none chosen", "over threshold chosen", "any amount chosen", "use coupon") are all referenced this way. A reader can't tell which resource each number means. The numbers also break without any warning whenever the resource table is regenerated. The adapter should refer to these resources through the generated R constants, like its other lookups already do, so the code is readable and stays correct when resources change.

In OrderCartAdapter's getView path, the coupon row holder sets titleView through R.id.coupon_name and quantityInput through R.id.coupon_quantity. Its priceView, however, comes from findViewById(2131362473). The same mix shows up in the text the group row displays. The subtitle appends getString(2131165206). The action label uses 2131165678, 2131165675, 2131165676 and 2131165663, depending on the selected coupon's type and on whether the group has more than one info entry.

These literals are the values the build assigned to R constants at one point in time. Nothing ties them to the resources they meant. If aapt renumbers after any layout, id or string is added or removed, the lookups silently point somewhere else. priceView could come back null or as the wrong view. The action text could show an unrelated string. The code also can't be read as written, because 2131165678 tells nobody that it means "no coupon chosen".

The fix is to replace each literal with its named constant: R.id.coupon_row_price for the price view, and R.string.cart_piece_suffix, coupon_none_chosen, coupon_over_threshold_chosen, coupon_any_amount_chosen and use_coupon for the strings. I'm keeping every call site's shape: the same getResources().getString calls, the same concatenation with couponItem.value.amount and the trailing two spaces, and the same switch on type. I could wrap these lookups in a helper or cache the strings, but that is a separate change. The aim here is to name things without changing behaviour. The same goes for other bare numbers in this method, like setVisibility(0) and setVisibility(8). I'll leave them alone, because they're framework constants and not resource IDs.

The coupon item layout lookup appears twice, once in a branch that doesn't call setTag and once in a branch that does. Both need the same priceView change so the two paths stay consistent. I'm not touching the missing setTag in the first branch, because that isn't what this work is about. Case 0 and the "more than one info" fallback both use the "none chosen" string, so they should map to the same constant, coupon_none_chosen.

For this to compile, each name has to exist in R, and to keep behaviour it has to resolve to the value the literal had. coupon_row_price has to be declared in the coupon item layout or in an ids resource. The string names have to be defined in strings.xml. I still need to check those resource files. The same cleanup applies to the sibling adapters and runnables that render coupon labels, follow toasts, the range text and comment and cart rows. They should use the same names where they share strings, such as coupon_over_threshold, coupon_any_amount and coupon_none, so the wording stays consistent.

A useful test renders the cart list with groups covering each coupon type, 0, 1 and 3. It also needs a group with no selection and one info entry, and one with several. It should assert that actionView shows the expected localized text, with the amount prefixed where relevant. It should also check that priceView on coupon rows is non-null and is the view inside the coupon item layout. A simple check that the R constants equal the old literals in the current build would also confirm the change preserves behaviour.